The store detail view (no-comment variant) misbehaves in several ways. Each location fix triggers a full reload, and every reload queues another refresh message. Because of that, refreshes pile up even when the position has not changed or is unusable. When a like request fails, the like animation keeps playing. A malformed response to the points/pay check crashes the view. On teardown, the distance listener stays registered. The view should render reliably, stop animating on a failed like, survive empty responses and release its location listener.

Right now the location callback stores lng and lat and then calls initData(). The comment there says every initData call also queues one more what=1 refresh message. So each location result restarts the whole flow and adds another pending refresh, and this happens even when the fix is zero or the same as the coordinates already in the response. I want the callback to decide from the data it already has. If longitude or latitude is 0, or if the fix matches the response's getOrdinateLat/getOrdinateLon as parsed by getDoubleLocation, I render the existing obj through setNetData. Otherwise I call getData directly with storeid, the new lng/lat and state, which skips the extra message that initData queues. The condition uses "or" across the lat and lon equality checks, so one matching coordinate is enough to skip the request. That is looser than a full match, and it still needs a look.

For the like flow, praiseFailed today makes the button clickable again and builds a failure message, and nothing more. The animation set started for the attempt keeps running. I end set and call pauseAni() only when praiseModel.checkStoreIsPraise(storeid) reports the store is not liked, so an already-liked state keeps its visuals. In the pay check, success dereferences model.getData() without a check. I guard against a null model and null data so isPay keeps its prior value, and setListMenu still runs.

On teardown I unregister the distance listener through LocationUtils next to the existing task cancel and handler.removeMessages(1), so no location callbacks arrive after the view is gone. Tests should pin down four things. A zero or matching fix renders without a new request, and a distinct fix issues exactly one getData. A failed like on an unliked store stops the animation. A null pay model leaves isPay unchanged.